The search-query callback still reaches into the list view model's fields and uses an older fragment accessor. The view model now exposes its query and navigation flags only through accessors. The callback should use those accessors and behave exactly as before.

Right now the lambda gets the view model through `getListVM()`. It writes the search text with `queryFlow.j(str)` and then assigns `navigateToRandom` and `navigateToPaywall` to true directly on the object. That ties this callback to the view model's internal fields. It also ties it to a fragment method that doesn't match the `getViewModel()` accessor other fragments use, such as `FavouritesFragment`. I'll switch to `getViewModel()`, `getQueryFlow().setValue(str)` and the two setters. I won't keep the fields public, because that would undo the encapsulation the view model is moving toward.

The order has to stay: the query is pushed first, then both flags are re-armed, so observers see the new text before the flags change. I still need to confirm that `setValue` has the same semantics as `j`. I also need to check other callers of `getListVM()` and of the raw fields, because they probably need the same update. A test should invoke the lambda with a string and check that the query flow holds it, that both flags read true afterward, and that the function returns the unit value.